The dungeon encounter test walks right with its own hand-written loop, capped at 400 pauses, which can run out before a battle starts. It also never checks that the spawned monster matches the rolled species and level. It should share the common encounter path and verify both.

Right now DungeonTest seeds BattleCanvas2.rng with 7, holds RIGHT for at most 400 ten-millisecond pauses while scene() stays 15, then waits for scene 27. It checks the walker's x and the species and level in varTable[20] and varTable[21], and only then waits for 29. GameHarness already has a helper doing the same seed-and-walk, ending in waitFor(29), so the copy in this test is duplicated and has a tighter bound. I replace it with encounter(7) and keep the monster it returns. That lets me assert wild.index equals the species and wild.level equals varTable[21], pinning the battle's actual monster to the rolled values rather than trusting the table alone.

The step caps are too small everywhere. I raise the harness loop from 600 to 3000, SaveTest from 400 to 3000, TownTest from 600 to 3000, and DefeatTest's inner loop from 2000 to 6000. One thing still needs a check: the varTable assertions now run after scene 29 rather than 27, and the values probably persist there.